The common chart and list views no longer build against the current base and design utilities. The dp conversion helper is now called as a function rather than read as a property, and a few related helpers changed form too. The views must compile again while keeping exactly the same sizes and layout on screen.

In RankListView2, the column widths (largeWidth, largeMiddleWidth, superWidth, normalWidth, titleWidth) and the 70dp width for the "序号" header all read getDp as a property on a Float or Int, then truncate with toInt(). Since the utilities module changed the helper's shape, those reads stop resolving. The fix is to call getDp() at each site and keep the literal values and the toInt() truncation. The "机构名称" branch reads a dimension resource and is not affected. I'd rather update the callers than add a property shim back into the base module, because the other views (SlideScaleProgressBarView, LegendView and others) are moving to the new API in the same pass, and two forms would drift apart.

The same sweep covers ColorService.profitColor and the time2YearMonth extension in the progress bar. A check should confirm the pixel values are the same as before: titleWidth is still 112dp, and the "序号" header is still 70dp, so the header and the category column stay aligned.